The image picker utility's cropping entry point is called `tailor`, which is an unclear name for what it does: launching a crop of the given image and returning the saved square. Callers should be able to use a plainly named `crop(path, requestCode)` instead, so the API reads naturally.

`ImagePickerUtil.tailor(path, requestCode)` builds an `ImageItem` from the path and, only when `ImagePicker.getInstance()` has crop turned on, starts the crop activity for the given request code. The behaviour is fine; the name is the problem. I'm renaming the method to `crop` and keeping its signature and body as they are. Keeping `tailor` as a deprecated alias would be an option, but it's a plain rename within a cleanup, so I'll update callers directly. That means every call site in the project still needs a look and has to switch to the new name.

The existing test in `ImagePickerUtilTest` exercises this method, so I'm renaming it to `cropRunsOnlyWhenCropIsOnAndReturnsTheSavedSquare` and calling `util.crop`. Its fixture file becomes "crop.jpg". The assertions stay the same. With crop off, nothing is started for result. With crop on, the started intent carries request code 13 and the crop activity returns the saved square.